The locking horizontal scroller has several problems. After a forward drag it snaps back to the page the drag started from, and after a backward drag it jumps a page ahead. The dots indicator cannot be set up by resource id when the dots sit beside the scroller rather than inside it. The dot count is taken from the scroller's pages rather than from the dots themselves, so the two can disagree. The next-page preloader also cannot be removed before the first measure. Paging, dots and preloaders should all behave predictably.

In `completeScroll`, the target is the current page index (`computeHorizontalScrollOffset()/mScreenWidth`) plus `delta>0?0:1`. So a positive delta, which is a forward drag, stays at the left-edge page, and anything else moves one page on. That is backwards, and the comment documents the backwards behaviour. I swap the offset to `delta>0?1:0`, so that offset 1500 with width 1080 gives 2160 for a positive delta and 1080 otherwise. The early return for -1 or a zero `mScreenWidth` stays the same, and `mLastScrollDelta` is still reset to -1 afterwards. A test should pin these two numbers and check that the -1 marker does nothing.

The int overload of `setDotedLayout` calls `findViewById(dots_id)` on the scroller itself, and that only searches the scroller and its descendants. Dots placed next to the scroller are never found. Searching from `getRootView()` covers the whole window. The catch is that before the view is attached, the root is the view itself, so this probably still has to be called after attachment. Inside the `onChange` listener, `size` is cached from the child count of `getChildAt(0)`, which is the page container. Once preloaders are inserted there, that count exceeds the number of dots. The loop then reads past the end of `ll`, or casts a non-image child, and the surrounding try swallows the failure. Counting `ll` ties the loop to the dots that actually exist. The value is still cached once, so pages added later get no dot, and the comment should say that plainly.

Where the preloaders are attached, `wide` is only a local variable. Code that removes the next preloader probably relies on the field, which is still unset until measuring fills it. I assign the field at the same point, casting to `WideLinearLayout`. I need to confirm that the first child really is that type, because otherwise this cast throws where the old `ViewGroup` cast did not. A test should remove the next preloader before layout and check that no exception is raised and that `scrolls` stays consistent with the children.